Three problems in the broker proxy implementation need fixing. First, when a query falls through to the base class's tdxQsProxy, the extra arguments reach it wrapped in an array instead of as individual values, so the parent sees the wrong parameters. Second, the settings queries for the join-user-plan flag and the use-replace-ID flag return the current value but not the list of selectable options, so the UI cannot render the choices. Third, message handling tries to parse the "other" field as JSON even when it is empty, which throws.

In tdxQsProxy, `obj` is a vararg, so inside the function it is an Array. Passing it straight on to super.tdxQsProxy hands the parent a single element holding the whole array rather than the original arguments. That probably breaks anything in the base implementation that reads obj[0] and the following elements. Spreading it with the `*` operator forwards the arguments exactly as they came in.

In the option-query branch, the join-user-plan case and the #UseReplaceIDFlag# case both build a jsonArray of localized labels, converted through ConvertJT2FT. Each then puts only "CurNo" into resultJson. The array is built and then dropped. I want to put that array under "Option" beside "CurNo", inside the same null check on resultJson, so the caller gets the current index and its labels together. I still need to look at how the other branches in this block report their options, so that "Option" matches the key the front end already reads.

In the message parsing, `optString("other", "")` never returns null, so the existing null check always passes. When the field is missing or empty, `JSONObject("")` throws a JSONException. I plan to test with TextUtils.isEmpty instead. Then szMsgOpen and the other-type values keep their "" defaults. A non-empty value that is not valid JSON would still throw, and I should check whether a surrounding try/catch handles that. Tests should cover four things: a message with an empty or missing "other" field, a message with a valid one, both flag queries returning a two-item "Option" array, and a delegated call whose extra arguments reach super in order.